In ReportViewModel, the local variable that holds the Authorization header value for the report request is called `tokenTitle`, but it holds the full "Bearer " + token string, not a title. The name misleads anyone reading the request code. Rename it so it describes its contents, with no change in behavior.

Right now the method reads the token with `UserManager.getToken(context)`, prefixes it with "Bearer ", and stores the result in `tokenTitle`. It then cancels any pending `sendReportCall` and passes that value as the first argument to `apiService.createReport`, along with the JSON body holding the "content" line. The value is the complete Authorization header, so "title" suggests something it isn't. I'll name it `bearerToken`, which matches the "Bearer " prefix and what it actually is. I'm not touching the header format or moving the prefixing into a shared helper. That could be worth doing if other view models build the same string, but it's a separate change and would widen this one.

The variable is local to the method, so I only need to rename the declaration and its single use in the `createReport` call. Nothing outside the method refers to it. The string sent, the cancel-and-recreate logic, and the callback all stay the same. There is no new behavior to test. An existing test of `createReport`, if there is one, should still see the header "Bearer " followed by the stored token.